The creative-mode question screen and its container menu do not provide the background-render method or the quick-move (shift-click) handling that the base container classes expect. The screen and menu should satisfy those contracts so the mod builds and the dialog works.

CreativeQuestionTwoScreen extends AbstractContainerScreen and, in its init, only adds the two buttons, including button_survival, which sends CreativeQuestionTwoButtonMessage with action 1. It has no override of m_7286_, the background-render method that takes a GuiGraphics, partial ticks and two ints. That method is probably abstract in the base screen, so the class cannot compile or be used until it is supplied. The dialog has no slots and no texture, so an empty body is enough. I still need to import GuiGraphics.

The paired CreativeQuestionTwoMenu has the same kind of gap with the quick-move method m_7648_. Since the menu has no slots, returning the empty ItemStack, f_41583_, is the right behaviour, and that needs an ItemStack import. Similar screens and menus elsewhere probably need the same two overrides, so I should check them. A test should open the dialog, confirm it renders without error and that both buttons still appear, and confirm that shift-clicking inside it does nothing.